The job-dispatching runnable class does not compile, so other code cannot use it. The sing-box manager works around this by copying kind 13's server-shutdown body into its own thread lambda, with a comment pointing at the README. The class should build against the real androidx collection, Compose runtime and Firebase Installations APIs, with the same behaviour for each kind. The shutdown path should then go back to running kind 13 through the shared runnable, so the same logic is no longer kept in two places.

The runnable switches on a kind and casts its payload. Several branches refer to things the build cannot resolve. The semantics-diff branch types the tracker's current and previous node maps as `IntKeyMap`, a name I can't trace to any dependency. Kind 7 calls `FirebaseInstallations.d(...)` as a static method, and that name is unclear. The input-command flush reads `commandQueue.size` and `commandQueue.content` as raw fields on a `MutableVector`. Because of this the shutdown code in the manager keeps its own copy of kind 13, which closes the service, swallows the exception and then closes the server.

The node maps are probably androidx's `MutableIntObjectMap`. The loop already walks `keys`, `values` and `metadata`, and it reads each metadata word as eight control bytes, where a byte below 0x80 marks a used slot. That layout matches the androidx open-addressing map. I'll change the declared types and keep the raw-array iteration rather than rewrite it with `forEach`. That keeps the group-scanning logic and the order of the clear-then-rebuild step as they are: `previousNodes` must be cleared only after the diff. Still to check: the tracker's `currentNodes()` and `previousNodes` really return that type, and those arrays are reachable from Java.

For `MutableVector` I'll use `getSize()` and `getContent()`, since Kotlin exposes them as properties. `content` can be longer than `size`, so the loop must stay bounded by `size`, not by the array length. For Firebase, the public `getId()` starts the installation-id fetch. The returned task is ignored here, which matches the fire-and-forget nature of this branch. I'll also import `SemanticsPropertyKey` and `CollectionsKt`; other parts of the file probably need them to compile.

Once the class builds, the manager's shutdown thread should take `new TaskRunnable(13, commandServer)` and keep its name, daemon flag and start call, and the README note probably needs updating. A test should check that kind 13 calls `closeService()` and then `close()`, and still calls `close()` when `closeService()` throws. It should also check that the semantics pass fills `previousNodes` from the current nodes, and that the flush handles only the first `size` queued commands.